Several view models publish results to LiveData by assigning .value from coroutines that run on an injected dispatcher. These coroutines may not be on the main thread. When a fetch such as message categories or plan info finishes off the main thread, the assignment can crash the app or fail under tests that use a background dispatcher. Results should reach observers no matter which dispatcher ran the work.

In NewMessageViewModel, the categories fetch assigns mutableMessageCategories.value directly once a successful response with a body comes back. The plan-info branch does the same with mutablePlanInfo for the medical, dental and prescription coverage cases. The error path in the categories fetch already goes through state.postResult, so the file mixes the two styles. Setting .value is only legal on the main thread. The comment in ContactSummaryViewModel says the injected dispatcher replaces viewModelScope's main dispatcher, so these calls probably run on a worker thread whenever that dispatcher isn't Main. The fix is to switch each assignment to postValue, which hands the value to the main thread.

I'll make the same change in the other view models that follow this pattern: CustomerServiceMessagesViewModel's error branch, PostChatSurveyViewModel, ContactSummaryViewModel (including its comment), and every ChatViewModel branch, the exception handler among them. Wrapping each body in withContext(Main) would also work, but it undoes the point of injecting the dispatcher. One edge case: postValue is asynchronous and coalesces, so a reader checking .value right after setting it could see a stale value. CustomerServiceMessagesViewModel reads mutableMessages.value, which is worth a look. Tests should use InstantTaskExecutorRule and assert that observers receive the categories, plan info and error states when the work runs on a background dispatcher.